After a new conversation starts (from home or from a type 104 link with prefilled text), the first later change of conversation can fail to reset the composer and re-apply the voice draft, because a leftover "new chat pending" state swallows it. Every real switch between conversations should reset the composer, while a link's prefilled text must still end up in home's composer for a signed-in user.

Today, when EditComposerVM starts a new conversation, it clears currentSessionId and preAllocatedSessionId, calls onNewSession, sets newChatPending, then sets sessionId to null and puts any prefillText in the editor. SessionIdCollector skips the reset when the previous id was null, and otherwise consumes newChatPending once instead of calling applyVoiceDraft and onNewSession. Since the state is pushed to a null sessionId, the id the new conversation waits for probably arrives with a null previous value and is already skipped by the null check. That would leave the flag set, so it swallows the next genuine replacement of one id by another. I would rather drop the flag entirely and rely on the null check than try to clear it on more paths, which keeps the collector rule simple: replacing a set id always resets.

The test for the link case has to check the real path. Instead of handing an intent to an agreed app, I sign in from home, wait until allocated(server) is above zero and keep that count, then dispatch the raw link through SchemaLinkDispatcher. Then I assert that the composer holds "Plan a trip", passing the earlier count to awaitComposerHolds, which presumably uses it to tell the new conversation's session apart. The Intent, Uri and startAndAgree imports then go.